In the draft list screen, tapping to take a photo can pop up the camera and storage permission dialog, but after the user grants it nothing happens. The screen never receives the result, so the camera picker does not open. Once permission is granted, the picker should open right away. The dashboard's camera and image-picking flows have the same problem.

In DraftListFragment, the camera path checks CAMERA and READ_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with getActivity(). A request made that way goes through the host activity, so the activity's onRequestPermissionsResult handles the result, not the fragment's. The fragment probably expects REQUEST_PERMISSIONS_CAMERA to arrive in its own callback, and that callback never fires. The simplest fix is the fragment's own requestPermissions. The support library then routes the result back to this fragment, and I can drop the ActivityCompat import. Adding a relay in the activity would also work, but it would tie the activity to every fragment's request codes. DashboardFragment needs the same change in both of its request calls.

One oddity I'm leaving alone: the check looks at READ_EXTERNAL_STORAGE, but the request asks for WRITE_EXTERNAL_STORAGE. I still need to confirm that the fragment's onRequestPermissionsResult handles REQUEST_PERMISSIONS_CAMERA and starts CameraPickerActivity. A test should pin down that granting the permissions leads to CameraPickerActivity being launched from this fragment.